On the special check list, tapping a row never shows the right extra buttons. The row's flow status is a raw code like "1" or "2", but the click handler compares it against a QuotaUseStatus display label, so neither branch ever matches. Tapping a row should show the buttons its status calls for, such as "查看" or "撤销发布".

In onItemClick, the branch is chosen by comparing CodesItem.getValue(CodesItem.QuotaUseStatus, "1"), and the same call with "2", against getChk_flow_status() of the tapped row. getValue returns the human-readable label for the code, not the code. The row field holds the raw code, so neither condition matches and the row-specific setup of btnOne through btnFive never runs. The fix is to compare the literal codes "1" and "2" directly. I keep the literal as the receiver so that a null flow status falls through instead of throwing. Translating the row's status into a label would also work, but comparing codes is simpler and does not depend on label text.

AddSpecialCorrectActivity has the same mistake with codes "4" and "5" and gets the same fix. A test should open the list, tap the first row and expect "查看" on a visible btn_five. It should then tap the second row and expect btn_two to read "撤销发布".